Category, the Realm model for the "Folder" class, does not fit the rest of the app. It imports RealmList from the app's own proxy package instead of io.realm, so it disagrees with the accessor interface it implements. Its only accessors have short, unclear names like B0, k0 and v, so callers cannot read a folder's name, description, modified date, id, subfolders or files in plain terms. Category should expose those through readable, typed getters and setters, matching Collection, while keeping its stored data and schema as they are.

Right now Category extends RealmObject, implements x2, and pulls RealmList from app.realm.proxy rather than io.realm. Each short-named method in x2 reads or writes a field directly: B0 and b0 work on products, k0 and O0 on id, v and u on handle, w0 and G0 on createDate, f and e on name, x0 and g0 on subcategories. The interface itself is typed against io.realm.RealmList, so the import needs to change to match. Apart from the short names, nothing gives callers a readable way in.

I'll add readable pairs: getName/setName, getDescription/setDescription over handle, getModifiedDate/setModifiedDate over createDate, getFolderId/setFolderId over id, getFolders/setFolders typed as RealmList<Category> over subcategories, and getFiles/setFiles typed as RealmList<ContactRecord> over products. The field names stay unchanged. They are what Realm persists, and renaming them would change the schema and call for a migration. Then every short-named method delegates to its readable counterpart instead of touching the field. I'm not keeping two parallel sets of field accessors because only the readable methods should hold field access. If the managed proxy overrides the readable names, which is how the Gallery interface describes its proxy, then both entry points go through the same overridable method. Which layer Category's proxy actually overrides still needs a look. Collection gets the same treatment in parallel, which keeps the two models consistent.

The short-named methods keep raw RealmList signatures, so they still satisfy x2 through erasure. A test should set values through one naming and read them back through the other on an unmanaged Category, for every field pair. It should confirm that handle shows up as the description and createDate as the modified date, and that null lists pass through untouched.